The chapter activities, this one included, still cast every findViewById result to its view type (AdView, TextView, ZoomControls). With the current SDK's generic findViewById these casts are redundant. Lint flags them, and they clutter the setup code. They should go, and behaviour must stay the same.

In onCreate, Chapter7aaa1Activity looks up the banner AdView, the tv7aaa1 TextView and zoomControls1, and each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts only repeat the declared types. I am dropping them and keeping everything else as it is: the MobileAds initialisation, the ad request, the delayed handler and zoomControls1.hide(). This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it in the build configuration before removing the casts anywhere.

At runtime nothing changes. A wrong view type still fails at the assignment, just as it does now. The same edit belongs in every sibling Chapter activity, such as the Chapter4aaa files, so that the codebase stays consistent. No new test is needed. A clean compile, plus a quick launch showing the banner and zoom controls working as before, is enough.